The organ (órgão) code "271510" is hard-coded as a string literal in several places: TiqueteFragment, CreditoFragment and LoginActivity. Ticket creation and orgão lookups each repeat it. Other magic values, such as dialog argument keys and message durations, are also scattered as literals. These values should be defined once, so that changing the orgão or a key cannot leave one copy out of sync with the rest.

Right now TiqueteFragment looks up the current Orgao with set_id("271510") when it handles the UPDORGAO message. It also stamps new tickets with set_orgaoid("271510"). CreditoFragment and LoginActivity repeat the same literal for the same lookup. If one copy is missed when the code changes, tickets could carry a different orgão than the one loaded into parkApp. I'm moving that value to a single constant, DataRequestCall.CODIGO_ORGAO. It fits there because that class probably already holds the request-level configuration tied to the backend. I'm updating every call site I know of to use it, and I still need to search the project for any other "271510" occurrences.

In the same pass I'm dropping the intValue() calls on TermoActivity.TERMO_ACEITE. That does not require changing the constant to a plain int, since Java auto-unboxes an Integer both as the request code argument and in the == comparison. The startActivityForResult request code and the check in onActivityResult must keep matching, or term acceptance silently never sets bTermoOK. The sibling cleanups replace literal "TIPO"/"EMAIL" keys and the values 1/2 with DialogRecuperarSenha constants, plus the 0 duration with UIUtil.DURATION_SHORT. Those only work if the constants hold the same values the dialog reads. A test should confirm that tickets get the same orgão id that the UPDORGAO lookup uses, and that returning RESULT_OK from TermoActivity still sets bTermoOK.